The dialog fragment bridge looks up its window-insets view tag through an `R_2` resource class instead of the regular `R` class. The tag must resolve through the standard resource reference so the module builds and the bridge reads and writes the tag correctly.

Today `ComposeDialogFragmentBridge` imports `androidx.compose.ui.R_2` and uses `R_2.id.consume_window_insets_tag` in both the setter and the getter of the `DialogFragmentComposeView.consumeWindowInsets` extension property. The getter falls back to true when no Boolean has been stored. I'm not sure why the name is `R_2`, but the id belongs on the ordinary `R` class of that package. Other files nearby are also being moved onto standard APIs, for example `RecyclerPageBinding.bind` replacing a reflective call, so this fits that cleanup.

The fix is to switch the import and both references to `R.id.consume_window_insets_tag`. Setter and getter must use the same id, or a stored value would never be read back. The true default stays as it is. Another file still uses `R_2.drawable`, so it needs a separate look. A test should confirm that the property reads true before anything is set and returns false after false is stored.